Saved items lose the soft-key orientation: when an item record is written out and read back, it does not say whether the soft keys are reversed. The item should come back with the same soft-key arrangement it had when it was saved.

Right now `writeItem` writes the bounds, the device fields, the timestamps, then `loopMillis`, and after that the int-sized payload. `softkeysReversed` on the `ItemRecord` is never stored. The reader in `ActionHandler` mirrors that fixed order exactly, so after a round trip the flag is back at its default. I plan to write it as a flag between `loopMillis` and the payload, and to read it with `readFlag` at the same spot. I am not putting it at the very end because the payload is a length-prefixed blob that closes the record, and the doc comment promises a fixed order that ends with the payload. So the new field belongs just before it, and I update that comment to name it.

Both sides must change together, because the field order is the format. Any item already saved in the old layout would then be misread, so I still need to check whether stored items exist and need versioning or a reset. A test should do a round trip with `softkeysReversed` both true and false, and confirm the payload bytes and the earlier fields come back unchanged.